The order details screen misbehaves in several ways. With no network, the loading overlay never goes away, and any error while handling a result leaves it stuck too. The "modify address" button sends the wrong address id. Payment time and shipping time overwrite each other in one text view. Countdown timers keep running after the order reloads or the screen closes. The closed-order note may stay hidden, and the confirm button shows on orders where it shouldn't. The discount popup sits slightly off-centre. Each of these should display correctly and clean up properly.

The main-thread handler receives codes from worker Runnables. Code 100, posted when there is no network, has no case in the switch, so it is dropped and `ll_load` stays visible forever. The catch block around the switch only calls `e.toString()`, which does nothing. A failure in `setData()` or any other case is swallowed and the overlay is left up. I'll make 100 fall through with `GET_INFO_FALL` so it only hides the loading view. Code 100 has to stay distinct from the named constants, and I should check that none of them equals 100. In the catch I'll print the stack trace and hide `ll_load`, so a parsing error at least leaves a usable screen.

The address bug is shadowing. The address parsing declares a local `String naddr_id`, and its own comment notes that this does not change the field the modify-address button sends. The field therefore keeps whatever it held before, probably empty. Dropping the declaration and assigning the field fixes it. The detail text has a similar slip. Payment time and delivery time are both written to `paynumber_tv`, so the delivery time overwrites the payment time and the field's name no longer fits either value. I'll write them to `paytime_tv` and `fhtime_tv`. I still need to confirm both views are declared and bound in the activity and exist in the layout. The refund-success branch also writes the payment time into `paynumber_tv`, so it moves to `paytime_tv` and makes that view visible.

The timer is the subtle part. On a successful info response, a countdown that started on an earlier load keeps running. Its ticks post `FX_TIME_UPDATE` or `DSH_TIME_UPDATE` and write stale countdown text into `time_tv`. At the top of the success branch I'll cancel and null `timer`, remove both pending messages from the handler, and hide `time_tv`. Nulling the timer matters so a later check doesn't cancel it twice. Removing queued messages matters because a tick may already be in the queue when the cancel happens. In `onDestroy` I'll also cancel the timer. Otherwise it outlives the activity and keeps posting to a handler whose views are gone.

Hiding `time_tv` on reload has a knock-on effect. The closed-order branch sets `time_tv` to `sclose_comment` but never makes it visible, so after the reset the note would be invisible. It needs an explicit `setVisibility(VISIBLE)` when the comment is non-empty. Other states that reuse `time_tv` for a countdown presumably set visibility when they start their timer. I should check that, though, since a state that relied on the view simply staying visible would now lose its text. In the state that shows invoice, logistics and the evaluate button, `confirm_tv` is never hidden. If it was left visible, for instance from an earlier state on the same screen, it stays visible, so I'll hide it there.

The discount popup passes `ViewGroup.LayoutParams.WRAP_CONTENT` as the x and y offsets to `showAtLocation`. As the existing comment says, that is -2, which nudges the popup 2 px off centre. The intent is clearly centred, so the offsets become 0 and 0. Swapping in `MATCH_PARENT` or some other constant would repeat the same confusion between layout sizes and offsets.

For testing, I'd feed the handler code 100 and check that `ll_load` is hidden. I'd make `setData()` throw and check the same. Loading an order twice should leave exactly one live timer and a hidden `time_tv` before the new state sets it. The modify-address action should carry the parsed `naddr_id`. Payment and delivery times should each appear in their own view. A closed order with a comment should show it, and destroying the activity should stop timer callbacks.